Held items need proper action animations: arms should play use clips (eat, drink, generic use), fishing rods should play throw and pull clips when the hook goes out and comes back, and switching items should play a short hand-in equip. Once an item change is handed in over several ticks, the Bedrock item tests must still check the settled model for each held item, not a half-equipped frame.

I am reworking the use-item state machine so that a use plays the used stack's clip and a generic use sets a persistent "useItem" type on its hand. A change in the fishing hook also forces "fishingRodThrow" or "fishingRodPull" on the rod's hand. Together with the equip rework, a newly held item now takes a few ticks to be handed in: the other suites already say "in 5 ticks the torch is handed in", and the equip test moves from one tick to five before its first frame. In this test class, fishingCastAndPotionVariants and the named-definition test each hold an item, tick once and take a frame. That frame probably catches the hand still mid-equip, so the drawn model lines are not the ones the assertions expect.

I am keeping the assertions and giving each "hold" five ticks before its frame. Flipping "fishing=true" keeps a single tick, because the rod is already in hand and only the cast state changes. The tests should still pin down four things: stick then rod_cast for the rod, the swiftness and healing potion textures, big_stick.png only for the named stick, and an empty model line for the unnamed stick. I am not making the equip instant for tests, because the equip timing is the behaviour under test elsewhere.